Every living entity's step height is forced to 0.5 on each tick unless it has the block step effect. Entities that naturally step a full block, such as horses, lose that ability. Entities without the effect should keep their own step height, and it should come back once the effect ends.

The living update handler sets field_70138_W on every tick. With potionBlockStep active it sets it to 1; otherwise it sets it to 0.5f. That fallback exists so the value drops back once the effect expires. It assumes every entity's normal step height is 0.5, so any mob with a larger natural value, such as a horse at a full block, is flattened on its first tick. The cause is resetting to a constant instead of to the entity's own value. I could hard-code known exceptions, but that would not cover other mods' entities. Instead I'll save the current step height in the entity's getEntityData compound when the effect first applies. I save it only if no value is saved yet, so the raised 1 never overwrites it on later ticks. When the effect ends, I restore the saved value and delete the key. Entities that never had the effect are then left untouched.

The existing test still holds: a pig at its default height gets 1 with the effect and 0.5 after it ends. I'll add a case where a fresh pig is given step height 1.0 with no effect, and check that it still reads 1.0 after an update event. The saved value probably persists with the entity's data, which looks harmless, but that needs a look.